The language and category model stores a language's local name in a field called imageUrl and its English name in one called languageCode. The spinner and language list read them through those names, so the display code is misleading and easy to break. The fields should be named for what they hold, with the screens unchanged.

In LanguageSpinnerAdapter, when not in simple mode, any item with a positive categoryId is shown as imageUrl followed by languageCode in parentheses. Items with an id of 0 or below fall back to name. The comment in LanguageAdapter has to explain that imageUrl is really the local name and languageCode the English name, because ModelLanguageAndCategory misnames the fields. LanguageAdapter has the same problem. I am renaming the model fields to localName and englishName rather than adding new fields beside the old ones. Keeping both would leave two names for the same data.

The spinner logic stays the same. Simple mode still shows name, and non-positive ids still fall back to name. Only the field references and the comment change. Every reader and writer of these fields has to move to the new names, and the JSON parsing that fills them probably needs a look too. The model implements Serializable, so any previously serialized instances may be affected. A test should check that a positive-id item renders as "localName (englishName)" and that a zero-id item renders as name.